The main feed needs two behaviours it has no test coverage for today, and which may not work reliably. When a user scrolls to the bottom of the feed, the next page of posts should load and be appended, so older posts like the seeded "Jazz in the park #music" become reachable. When a user pulls to refresh, posts written since the feed was loaded should appear at the top, and the refresh spinner should stop. Both are core ways of browsing the feed, so they need to work and stay working, with tests that catch any regression.

The feed tests already boot MainActivity with Robolectric, find the PostListView by R.id.cards_recyclerview, and wait on the list of rendered messages. Nothing covers paging or refresh. From the test setup I infer that the first page holds 15 items: fourteen freshly posted notes plus one seeded post. A 16th, older post should then only appear once the list asks for more. Pull-to-refresh hangs off the SwipeRefreshLayout with id swipe_container, and after it runs the new post should be at index 0.

For paging, the list probably does not request the next page the moment the scroll lands. CardRecyclerViewAbstract seems to post that request with a delay. So a test that scrolls and then waits would hang unless it moves the main looper forward by that delay. I don't want to hard-code a millisecond value in the test, because it would silently drift if the delay is tuned. I'd rather have CardRecyclerViewAbstract expose the delay as a public constant and have the test idle ShadowLooper's main looper by exactly that much. Before scrolling, the test should also wait until the feed has laid out children. Otherwise scrollBy on an empty RecyclerView does nothing and the end-of-list check never fires. A very large scroll distance makes sure we reach the end whatever the item heights are.

For refresh, Robolectric can't really perform a pull gesture. Calling setRefreshing(true) only changes the spinner and does not invoke the listener. The practical route is to read the listener SwipeRefreshLayout stores (the private field mListener) with ReflectionHelpers and call onRefresh directly. This is a bit brittle against support-library changes, but it exercises exactly the code the app wires up. The test must also wait until isRefreshing() turns false, so that it pins down that the spinner is dismissed when the refresh completes, not just that the data arrives.

What the tests should pin down: after the scroll, the feed grows from 15 to 16 items and the appended one is "Jazz in the park #music". After a refresh, the feed grows from 2 to 3 items, "Street party tonight" is first, and the layout is no longer refreshing. Any code changes needed to make those hold still need a careful look in the list and feed classes.